A guest can open a package from a link and tap favourite, and the app confirms with "收藏成功". After they sign in, that favourite should show in their account's favourites list and be stored on the server under their account. The local guest copy should not be left behind. Otherwise a guest's favourite is lost or ends up split between device and account at login.

As I understand it, a guest's favourite is kept on the device, in the shopping collections that DatabaseManager holds. After login it has to end up on the server as a favourite owned by the user. The collection screen, ShoppingCollectionFragment, calls selectCollectionListHttp at the end of its setup. That probably fetches the server list before any guest favourites have been moved across, or fetches it a second time alongside another load path, so the screen can show a stale list. I am dropping that call so that one load of the list decides what the user sees. I still need to check that the list is loaded from somewhere else once the move is done.

The test should follow the whole path a real user takes. It launches HomePageActivity with a dordelia://open?type=1&id=102 link and expects ShoppingDetailsActivity showing "森系外景婚纱照". It taps button_collection and checks for the "收藏成功" toast. Then it signs in as 13800000001 from the Me tab and opens tv_wode_collection. There it expects the package to be listed, the local collections to be empty, and the server's favourites record for id 102 to carry user_id "1".